The online authorization screen no longer builds against the app's current shared helpers. The dialog helper, permission checker, URL opener, view utilities, base activity, settings object and view extensions it relies on now live under different packages and names. Their call signatures have changed too. The screen should compile again and behave as before: the reset action in the action bar, the permission explanation before the identity SDK starts, the step reminder and confirmation dialogs, and the timeline rows. This matters because the authorization flow is how customers finish onboarding, and right now it blocks the whole build.

The page imports its helpers from short packages such as i, k, l and t3, plus a set of extensions like applyTextColor, inflate, runDelayed, setGone, setInvisible, setVisible and tintImage. Those no longer resolve. The project's helpers now sit in app.media (DialogHelper, PermissionHelper, Browser), util.ViewUtils, activity.BaseActivity and app.settings.TradingSettings. The extensions have new names: getColorCompat, inflateLayout, postDelayed2, hide, makeInvisible, show and setImageTint. So this is a rename problem. The screen's logic is not what's wrong.

I don't want to touch every call site of the small view extensions, so I'll import them under their old names with Kotlin import aliases. The same goes for PermissionHelper as PermissionChecker, Browser as UrlOpener, ViewUtils as Fonts and TradingSettings as AssetSettings. The body of the class then stays readable and the change stays narrow. The alternative is to rename every usage to the new identifiers. That is cleaner long term, but it touches many more lines and invites mistakes in the adapter's view-binding code. DialogHelper keeps its own name, so only its methods change.

Where the method names or parameter names moved, aliases don't help, and I have to edit the calls. On the BaseActivity side, setTitleText becomes setActionBarTitle, the refresh icon goes through addLeftIcon, and the plain message call becomes showMessageRes for the string resource. On DialogHelper, confirm becomes showConfirmDialog, alert becomes showMessageDialog and createDialog becomes showViewDialog. Their named argument message is now description, so every named-argument call needs that fix or it won't compile. The permission check becomes hasAllPermissions, and that takes an ArrayList, so the required permissions list becomes arrayListOf. ViewUtils exposes inflate rather than inflateLayout. The timeline row's setup call goes from the unclear one-letter c to initLine. For the done button's text color I'll use the platform setTextColor, because there is no matching renamed extension.

There are a few things to verify rather than assume. First, addLeftIcon may place the refresh icon on a different side than the old right-side action did, so I need to check BaseActivity. Second, showViewDialog shows the dialog immediately; the DialogHelper code calls show() and then records the dialog for resetDialogs when its context is the tracked activity. The step confirmation dialog fills in its title, description and button texts right after that, which should just update the visible view, but I want to see it render correctly. Third, the permission explanation dialog still needs to return a Dialog, so that setOnDismissListener can launch the SDK after it closes. Fourth, the step reminder functions still ignore their action parameter, and I leave that as it is.

Nothing else in this class should change. The aliased names keep the same meaning, and the SDK-level check below 21 and the step advancing logic are untouched. Other screens are being moved to the same helper names at the same time, so I'm following the same aliasing pattern they use.

For testing, I want the page to open with the correct title. Confirming the reset dialog should put the adapter back at step zero. With permissions missing, the explanation alert should show first, and the SDK should start only after it is dismissed. With permissions granted, the SDK should start directly. The first and last timeline rows should draw their line ends differently. The done button should show the positive color. Its confirmation dialog should display the item's texts and advance the step on confirm.